The hider ad tests set new remote config values, but the hider's config fetch does not pick them up. The test helper needs those values to actually take effect, so the tests exercise the ad behaviour each configuration asks for. As it stands they do not test what they claim to.

In HiderAdsTest, configure() sets server values on FirebaseRemoteConfig and then calls RemoteConfig.getInstance().init with the app and idles. The app's own start has probably fetched already, so under the fetch interval the hider's fetch gets cached values. New values only come through an hour after that first fetch, which means a test's configuration may never arrive. Going by the comment I want to add, the interval is an hour, but I should check that against RemoteConfig's settings.

The simplest fix that keeps production code untouched is to move Robolectric's clock forward with ShadowSystemClock.advanceBy by an hour before init. I could lower the fetch interval in test builds, but that changes app code just to serve the test. The helper needs a comment saying why the clock moves. Duration must be imported if it isn't already. A test should confirm that a value set through configure() actually changes the ad behaviour after init. Tests that call configure() twice also need covering: each call moves the clock on by another hour, so each later fetch should take its values too.